The Gson response beans, AdverBean among them, use Kotlin property names in an odd mixed form such as rSPDATA, bILLBOARDS and bILLBOARDIMG. They read badly and clash with normal Kotlin style. Give the affected properties more readable names, keeping the upper-case JSON keys so that ad and billboard responses still parse.

In AdverBean each property carries a @SerializedName with the upper-case JSON key, such as RSPDATA, BILLBOARDS, BILLBOARD_IMG, BILLBOARD_IN_TYPE and EXTEND_TYPE. The Kotlin names beside them are an unclear mix, with the first letter lowered and the rest upper case. Gson matches on the annotation, not the property name, so renaming the property leaves parsing as it is. That is why a rename is enough here. No custom deserializer or FieldNamingPolicy is needed, and the wire format does not change. I rename rSPDATA to rspdata and bILLBOARDS to billboards. In BILLBOARDS I rename bILLBOARDIMG, bILLBOARDINTYPE and eXTENDTYPE to upper-case forms, following the existing EXTEND_MODE field. The other fields, rSPCOD and bILLBOARDID among them, keep their names for now.

The same treatment goes to the sibling beans MapPSScopeBean, CityScopeBean and ProductInfoBean. Every call site that reads these properties has to follow the new names, probably the home fragments and adapters, and each one needs a look. Kotlin data classes also use the property names as constructor and copy parameter names, so any code that uses named arguments changes too. A test should deserialize a sample ad JSON and check that billboards and BILLBOARDIMG are filled.